TimingEvent, and its sibling event messages, are built on a message base class whose members have unclear one-letter names: a builder step called b(), a builder field a_4, a cached size in c_3, and integer method kinds such as MethodKind.a. This makes the serialization code hard to read and check, and it keeps these messages off the standard protobuf lite runtime. I want TimingEvent to run on that runtime, with parser() returning the runtime's ordinary parser type. Its wire format must stay the same: timestamp as field 1, count as field 2, and zeros omitted.

TimingEvent today extends a GeneratedMessage base with a GeneratedBuilder. Its dynamicMethod switches on an int against MethodKind constants. Its parse loop calls input.a(), input.f(), input.e() and input.b(tag), and writeTo calls output.a(1, …) and output.b(2, …). The cached serialized size lives in c_3, and the builder mutates this.a_4 after calling b(). The comments explain what each branch means, such as tag 8 being field 1 as a varint, but I can't tell from the names alone that the calls do what the comments claim. Any reader has to take that mapping on trust.

The fix is to move the class onto the protobuf lite runtime itself. That means GeneratedMessageLite and its nested Builder, a dynamicMethod that takes a MethodToInvoke enum, and Parser as the parser type. I'd rather do that than write wrappers with readable names around the current base. The enum cases, IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, map one-to-one onto the existing branches. The named stream methods are readTag, readInt64, readInt32, skipField, writeInt64 and writeInt32. Builders get copyOnWrite() and this.instance, and the size cache becomes memoizedSerializedSize. Error paths use setUnfinishedMessage instead of assigning a bare field. The lazy parser keeps its double-checked locking on the volatile PARSER, now building a DefaultInstanceBasedParser. newBuilder, parser() and the static initializer call toBuilder, getParserForType and makeImmutable.

One spot needs more care than a rename. getSerializedSize sizes the timestamp with CodedOutputStream.c(this.timestamp_), which takes no field number, while the count uses e(2, count_). It's unclear whether c(long) includes the tag byte. writeTo emits field 1 with its tag whenever the timestamp is nonzero, so the size should count the tag too. I'll use computeInt64Size(1, timestamp_) next to computeInt32Size(2, count_). The reader side pairs readInt64 with timestamp_ and readInt32 with count_, which matches the declared long and int fields and the writers.

Edge cases follow from the zero-as-absent convention. The VISIT branch passes nonzero as the presence flag to visitLong and visitInt, so a zero on either side counts as unset. writeTo and getSerializedSize both skip zeros, so an empty message writes no bytes and has size 0. A negative count written with writeInt32 becomes a long varint, and computeInt32Size has to agree with that. Any tag other than 8 or 16 goes to skipField, and a false result ends the loop just as tag 0 does. Both InvalidProtocolBufferException and plain IOException still come out wrapped in a RuntimeException, now with the partial message attached.

The same move has to happen in the sibling messages, DurationEvent, SizeEvent and HeapEvent. Each needs the CodedInputStream, GeneratedMessageLite and Parser imports. Callers of TimingEvent.parser() will now get a Parser<TimingEvent>, so any code typed against MessageParser probably needs a look. So does anything else that reaches into the old base-class members.

A test should round-trip a TimingEvent with nonzero timestamp and count and check that both come back. It should check that a message with both fields at zero serializes to zero bytes. It should assert that getSerializedSize equals the length of the bytes writeTo produces, for timestamp-only, count-only, both, and a negative count. That size check is the one that would catch a missing tag byte for field 1. A test should also feed in an unknown field between the known ones and confirm it is skipped while both known fields still parse.